The splash screen has two problems. When the server returns status 900, 901 or 902 and the user taps OK, the app checks for an update. If no newer version exists, it just starts the check again and keeps the "获取最新版本..." wait dialog up, so the user never gets past the splash. In that case the app should carry on with the normal action for that status. The custom start image saved in preferences should also display reliably from its stored path. The splash code must keep working with the shared HTTP client, which now uses the standard async-http types.

Right now `checkUpdate()` takes no arguments. It shows a wait dialog and calls `BDAutoUpdateSDK.cpUpdateCheck`. In the callback, if the activity is not finishing and `info` is null, it calls `checkUpdate()` again. If `info` is non-null, it shows the update dialog. So when no update is available, the code starts another check, which probably returns null again. The user sits on the wait dialog indefinitely. Apart from its own retry, `InitInfoCallback` is the only other caller, and only for statuses 900, 901 and 902. The 92x branch goes straight to `handleStatus(info.status)`.

What the "no update" path should do is the same thing the 92x path does: apply the server's status action. The trouble is that `checkUpdate` no longer knows which status triggered it. I'll give it a `final int status` parameter, pass `info.status` from the dialog's OK handler, and call `handleStatus(status)` when `info` is null. I considered storing the status in a field, but a parameter captured by the anonymous callback keeps the flow local and can't go stale between calls. A retry counter would only postpone the stall, so I'm not using one. The `isFinishing()` guard stays as it is, so a late SDK response after the user leaves still does nothing. Whether the wait dialog is dismissed before `handleStatus` runs, and what `handleStatus` does for 900–902, still needs a look. This change relies on its existing behaviour for those codes.

The shared client in the library's `ApiClient` now uses `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. This activity still declares `initCallback` with the old unclearly named handler type. Its overrides use the single-letter method `a(...)` and an equally unclear header type. Those overrides would no longer compile or be invoked. I'll switch the field and `InitInfoCallback` to `AsyncHttpResponseHandler`. The two overrides become `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` taken from `cz.msebera.android.httpclient`. The body of the success handler and its weak-reference handling don't change. `SplashLActivity` needs the same type swap. Its `Navigator` calls are moving to the new method names, so those need checking together with this file.

For the start image, the code currently calls `mStartImg.setImageURI(UriHelper.parseUri(path))` whenever the current time is inside the configured window. `setImageURI` decodes on the main thread and only understands local URIs. The stored path is probably sometimes a remote URL, so the image can come up blank. I'll use `ImageLoader.getInstance().displayImage(path, mStartImg)` instead. It handles both local and remote sources, loads off the main thread and caches the result. The new list base class also uses Universal Image Loader, so it is probably already initialised in the application. I still need to confirm that before relying on `getInstance()` here. An empty path can still reach this branch if the time window matches. I want to confirm that `ImageLoader` just leaves the view empty or uses its fallback rather than throwing. The channel-specific bundled image branch is untouched.

Nothing else in the splash flow should move. The countdown handler, the alpha animator and the 92x branch all stay as they are.

A test should fake `cpUpdateCheck` returning null and check two things: the check runs exactly once, and `handleStatus` receives the same status (900, 901 or 902) that `InitInfoCallback` passed in. A non-null result should still show the update dialog and not call `handleStatus`. A response arriving after `finish()` should do neither. For the callback, a test should confirm that a successful response through `AsyncHttpClient` actually reaches `onSuccess`. Finally, a stored start-image path inside the time window should be handed to `ImageLoader` for `mStartImg`.